Several Robolectric test classes each copy the same five AppPrefs calls to plant a stored job-seeker or recruiter session before launching the app. I want each test to set up a stored session in one call, so the login's stored state is defined once, and can't drift between tests.

Today NewsJobsTest's home() does what the login screens leave behind by calling AppPrefs directly: agreeProtocol, setRealLogin(true), setUserIdentity(true), saveLoginMobile and setPersonalToken. CityCircleJobsTest, JobFairJobsTest, JobSeekerJobsTest and the Seeker helper repeat those same calls. The recruiter tests do the same with setUserIdentity(false), setHrToken, and a Gson-parsed RespHrInfo from company-api/company/hr/info. Any change to what the login stores would have to be made in every copy.

I'll put a static storeSeeker(mobile, token) on BackendRule, since it already owns login(). I'll also add an instance storeRecruiter(token) there, because it needs post() to fetch the HR info, and it returns that JsonObject. Extras like setPersonalId in Seeker and setHrId in BusinessJobsTest stay at the call sites, because not every test wants them. NewsJobsTest no longer needs its AppPrefs import. Its assertion that the app opens on /personal/entranceAct must keep passing, since it pins down that the stored state is still complete.